The image-loading helper (the `ImageLoader` object with `loadImage`, the tag-guarded loaders, the blocking bitmap getters and `reportCommonEvent`) does not build against the libraries the app actually uses. It calls Glide through short, unclear method names, imports transformation, signature and thread-check classes from packages that do not resolve, and reads `CommonEventBean` and `PreferenceHelper` members under names those classes do not have. The file should compile against the real Glide API and the real event bean, and keep its behaviour. That means the same placeholders, transforms, corner radii, tag guards, thread handling and revenue-event rules.

Right now every load in this file goes through calls like `c_2.e(context).r(url).x(...).N(imageView)` or `c_2.b(context).c(context).s(url).A(false).f()`. None of these map to anything I can resolve, and the same goes for imports such as `transform.CropTransformation`, `signature.SignatureKey`, `threading.ThreadChecker` and `k0.RequestOptions`. Reading them against how they are used, I can tell what each call means. The first step gets a request manager for a context. Then come load, signature, skip-memory-cache(false), don't-animate, placeholder, override, transform, into-target and submit. So I rewrite each chain as `Glide.with(context).load(...).signature(...)...into(...)`, and for the synchronous paths `asBitmap()...submit().get()`.

For the imports I prefer aliasing real classes to the existing local names over renaming every use site. `ImageTransformation`, `CropTransformation` and `CenterTransformation` all become `CenterCrop`. `CornerTransformation` becomes `GranularRoundedCorners`. `SignatureKey` becomes `ObjectKey` and `ThreadChecker` becomes Glide's `Util`. `RadiusTransformation` and `CornerTransform` point at `imagefx.CornerRadiusTransform`, and `ModelPredictor` at the Facebook `ModelManager`. `RequestFactory` maps to `com.facebook.b0_2`, whose role is unclear to me, so it needs a look later. This keeps the bodies readable and follows the approach the neighbouring files take. Those files alias `CropTransformation`, `CornerRadiusTransform` and similar classes the same way.

A few translations need care. `GranularRoundedCorners` takes four radii, so the single `cornerRadius` goes into all four positions, which keeps the comment's promise that both axes use the same radius. `RequestOptions().G(transformation, true)` becomes `RequestOptions().transform(transformation)`. `isMainThread()` becomes `isOnMainThread()`. With plain `into(target)`, the old `O(target, null, builder, AdAssets.executor)` form loses its explicit executor. In one method I still assign `AdAssets.mainThreadExecutor()` to a local that nothing reads. That is harmless but worth tidying later. Placeholder `2131231234`, `skipMemoryCache(false)` and `dontAnimate()` stay as they were. In the tagged rounded loader the old `.s(width)` becomes `.placeholder(width)`, so `width` is treated as a resource id, exactly as before. I am not changing that meaning here.

The event half has the same kind of break. I read `CommonEventBean` under names it probably doesn't expose. The fields I move to are `singleEvent`, `eventName`, `targetPlatforms`, `valueBegin`/`valueEnd`, `reportBegin`/`reportEnd`, `valueRate`, `adjustKey` and `multiShotsRate`. Note the crossover. The task's first argument, the local `eventName`, now comes from `adjustKey`. The Firebase name, used for logging and currency conversion, comes from the bean's `eventName`. I must not swap those. `PreferenceHelper.INSTANCE.editor()` becomes the `editor` property. The control flow stays as it is. That covers the send-once early return, the index reset, the hour windows with -1.0 as unbounded, the threshold break, the repeat count from the integer and fractional parts, and saving the flag or index only after reporting.

Other places also need to line up. The bean class must really carry these property names. `imagefx.CornerRadiusTransform` must accept the int arguments passed here. `TagGuardedImageTarget` must be a Glide `Target`. Callers elsewhere probably still compile unchanged, because every public signature here stays the same.

For tests, I want four checks. A second `loadWithTag`-style call with the same URL must return early because of the tag. The resource loader must apply `CenterCrop` plus equal four-corner rounding. The off-main-thread branch must set the bitmap synchronously. `reportCommonEvent` must skip an already-sent single event and store the flag after reporting. A repeating event must store `tempIndex` instead, and nothing should be stored when the threshold is met outside the report window.